The flow adapter in the UI layer dispatches on an index and casts each captured object to a concrete type before wrapping the upstream collection. Several of those casts no longer match what callers actually hand in. Branch 3 receives the playlist cache repository, branch 4 the recorded-media residue store, and branch 6 the search view model. The combine branch is given a plain five-argument suspend transform rather than a task handle owned by a combine owner. With the current casts these paths fail at runtime. Each branch should accept what its caller supplies, and combined flows should emit the transform's result.

FlowAdapter picks a behaviour by an integer and casts `captured` to whatever that branch expects. Branch 2 wraps the collector in a TaskCollector carrying a UserPrefsRepo, and branches 3, 4 and 6 do the same with ContainerState, BatchDeleteProgress and SearchRepo. Branch 5 uses SyncEnabledCheck, and 7 and 8 use dropWhile and takeWhile. The fallback branch runs combineTransform over an array of flows, with a TaskHandleImpl built around a CombineOwner. The owners of these flows have changed. Callers now pass PlaylistCacheRepository, RecordedMediaResidueStore and SearchViewModel, so the current casts would throw ClassCastException. I retype those three casts and keep the TaskCollector ids 5, 6 and 14 as they are. The unused imports go, and the new types get imported.

The combine branch changes more. The captured value is now a suspend lambda that takes five values, so there is no CombineOwner to hand TaskHandleImpl. I could keep combineTransform and emit from inside it. Plain `combine` fits better, though, because the lambda returns a value and doesn't emit. I map the latest-values array onto the five parameters by index and leave a comment saying what captured holds. One edge case remains. If the upstream array ever has fewer than five flows, the indexing fails, so it depends on callers always passing exactly five. I still need to check every call site that reaches this branch. If any case passes a different count, I'll want a guard or a clearer failure.

A test should drive the else branch with five small flows and a lambda that builds a tuple. It should check that each emission reflects the latest value of every input and that nothing emits until all five have produced a value. For branches 3, 4 and 6, a test should pass instances of the new types and check that collection completes without a cast failure.